The consent code calls the consent library through one-letter names. The listener callbacks are named a and b, and the library calls are d, f and h. Nobody can tell what each callback handles or which check decides whether the consent form appears. Readers and reviewers need these names to match the consent SDK's real API so the EEA consent flow is understandable and can be maintained.

ConsentHandler implements ConsentInfoUpdateListener through overrides named a and b. In a, it calls ConsentInformation.d(context) and branches on f(). A PERSONALIZED status sets AdConsent.personalizedAds to true. Other known statuses set the ad mode, anything else shows the form, and outside that branch personalized ads are used. The b override logs the error and falls back to AdConsent.showConsentForm. The logic is fine; the names are what make it unreadable.

I am renaming to the SDK's real names: onConsentInfoUpdated, onFailedToUpdateConsentInfo, getInstance and isRequestLocationInEeaOrUnknown. That is better than adding comments around the short names. Because these are @Override methods, the listener interfaces have to carry the same names, or the build fails. So every caller moves together. LegalSettingsActivity uses the EEA check. ConsentLoadListener becomes onConsentFormClosed and onConsentFormLoaded, which calls show(). Other call sites probably still need a look. I will also inline the error string in the log call and update the doc comment so it describes the EEA-or-unknown condition. Behaviour should not change. A test should confirm that each status gives the same ad mode and that a failed update still shows the form.